The limited-user pages test builds its admin and guest users inline with its own editing context. This copies the user-creation setup that other page tests already share through the PageHelp test helper. That helper only makes Admin users, so it cannot give the guest account this test needs. Test users of any category should be creatable the same way in every test, so this setup stops drifting.

Today LimitedUserPagesTest opens an ERXEC editing context and loops over User.CATEGORY_ADMIN and User.CATEGORY_GUEST. For each it creates a user with login "lu" plus the category, name "LU", that category as surname, and password "luPassword", and after the loop it saves once. It then logs in as "luGuest" and clicks "LU Admin". PageHelp.user already does the same job, but it hard-codes the category to "Admin", so the guest can't come from it. I'll give PageHelp.user a category parameter and call it twice, once for each user. I'll also update the existing callers in TaskSelectorTest and QueuePageTest to pass "Admin", so their behaviour stays as it is.

The helper names every user login plus " operator" and sets no surname. That means the link the guest clicks is now "luAdmin operator" instead of "LU Admin", and the assertion must follow. The logins in the loop were built by joining "lu" to the category constants. I should check that those constants really spell "Admin" and "Guest", so that "luAdmin" and "luGuest" are the same users. The test still has to show that a guest sees no Edit button on an admin's page. Once nothing else in the file uses EOEditingContext and ERXEC, their imports can go.